Tapping the search field on the Tenor screen only clears selected text and re-shows the app bar. An empty field should open the search screen with an empty query. With a query and results showing, a tap should clear the query and return to categories.

Right now the click lambda on binding.toolBar.etSearch checks hasSelection(), clears the text if there is a selection, and sets binding.appBarLayout.isGone to false. It never opens the search screen. It also never resets the result page, so after a search the user has no tap-based way back to categories. The logic is an inline lambda inside the activity, so it can only be exercised through the full onCreate wiring.

I'm moving the behaviour into a TenorSearchClickHandler that takes the activity and passing it to the existing click extension. A test can then attach it directly. With an empty field, it should start SearchActivity with an empty "text" extra. With "cat" in the field and pageSearchResult visible, it should clear the field, make pageSearchResult GONE and coorCategories VISIBLE, and start no activity. The test should assert exactly those two paths. The activity only needs the new import and the one-line wiring.